SendTextWatcher reaches straight into ValbeVoSendView's send button and text field to restyle the send label and toggle the hint as the user types. The view's internals should be hidden behind its public surface so the view can change without breaking the watcher, while the send label and hint behave exactly as before.

Right now the watcher's text-change callback reads view.sendButton and view.editText as fields. It sets the send label to 0x80FFFFFF, half-transparent white, when the text length is 0, and to opaque Color.WHITE otherwise. It clears the hint whenever the text is non-empty and puts view.hint back when it is empty. That ties the watcher to the field layout of ValbeVoSendView. The view is probably moving those fields behind getSendButton() and getEditText(), so the watcher has to call those getters. Otherwise it stops compiling once the fields are made private, or it sees stale references if the view ever rebuilds its children.

I only swap field reads for getter calls and leave every condition and colour value alone. view.hint stays a direct read, because I have no reason yet to wrap it. Other callers that still touch sendButton or editText directly need a look. A test should check that typing the first character makes the label opaque white and blanks the hint, and that clearing the box brings back 0x80FFFFFF and the original hint.